The side tab labels in SlideBarTabs are sized from the screen height, but the computed value ends up treated as scaled pixels. On a 1920 px screen the label comes out at 27sp instead of 27 px. It gets larger still on dense screens or with a big system font. The label should be exactly the intended pixel size, so it stays in proportion to the screen.

The label size is computed as the screen height divided by 70, which gives 27 for a 1920 px screen. The value then goes through TypedValue.applyDimension with COMPLEX_UNIT_PX. For px that call just returns the number unchanged. The result is passed to the single-argument setTextSize(float), which reads it as sp. So the whole height-proportional scheme is scaled again by density and the user's font scale. The comment even states that the label ends up at 27sp, which is the bug.

The smallest correct fix is to call the two-argument setTextSize with COMPLEX_UNIT_PX, so the computed value is applied as raw pixels. I could drop the redundant applyDimension call, but it does no harm, so I leave it. Converting the px value to sp first would be more roundabout and would still depend on font scale. The comment needs updating to say the label is 27 px.

A test should check that TabText.getTextSize() equals getScreenHeight/70. It should hold at several densities and font scales.